Profile pictures fetched through the server's instapicloader.php proxy can fail to load. The Base64-encoded source URL is placed in the query string as is, with line breaks and unescaped characters. Every picture request built this way should send a clean, single-line, properly escaped url parameter, so pictures load reliably.

In UserInfoPopulateRunnable, when info.videoUrl is non-null, I encode its UTF-8 bytes with Base64.DEFAULT and append the result directly after "url=". DEFAULT wraps long output with line breaks and ends it with a newline. Base64 can also produce '+', '/' and '='. In a query string these are probably altered or rejected, so the server may decode garbage. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode. I could use URL_SAFE instead, but that changes the alphabet the server expects. Escaping keeps the server contract the same. The null check on videoUrl and the UnsupportedEncodingException handling stay as they are.

The same URL is built in several other places: the adapters, ActivityUserInfo, and ActivityMediaInfo. They all need the identical change, so that image-loader cache keys match. This matters most in the download path, which looks up the disk cache by the rebuilt URL. A test should check that a long input yields a URL with no newline and with '+', '/' and '=' percent-escaped.